Tests that grab a dialog by taking whatever dialog Robolectric saw last are flaky. Another dialog, or one that has already been dismissed, can be the latest. Then the cast or the assertions fail for the wrong reason. Tests should reliably find the showing dialog they mean to check.

Right now, InformationTest clicks save and casts ShadowDialog.getLatestDialog() straight to AlertDialog. It doesn't wait for the dialog to appear or check that it is showing. If the confirm dialog comes up asynchronously, or an earlier dialog is still the latest one recorded, the test breaks on the cast or on the txt_name and txt_idcard assertions. Other tests work around this with ad hoc Wait.until checks on instanceof and isShowing. A shared helper that waits for a showing dialog matching a predicate, and returns the one shown last, puts that logic in one place.

So here I swap the raw lookup for Wait.dialog(d -> d instanceof AlertDialog) and drop the ShadowDialog import. The same swap applies across the other tests and Screens.press. A test should pin down that the confirm dialog has the entered name and ID number and that confirming it still works.